The recomposition lambda ScreenContentLambda4 stores its modifier and painter as the unclear placeholder types Modifier2 and aqg. It should use the real Compose types, androidx.compose.ui.Modifier and Painter, so it matches the callers and the other lambdas being moved to those types.

ScreenContentLambda4 holds five captured values: a DsChipColorSet as $screenState, a DsChipSize as $onAction, a painter as $theme, a modifier, and the changed int. The constructor parameter for $theme is already named painter, yet its type is aqg, and the modifier is typed Modifier2. Neither name says what the value is, and both differ from the Compose API that the surrounding code passes in. Sibling classes such as ComposableLambda4, ComposeFunctionAdapter and ExpandableFieldContent are moving to androidx.compose.ui.Modifier and the fully qualified Painter at the same time. If this class is left behind, its constructor signature stops matching whatever now builds it with a real Modifier.

I am changing only the field and constructor types, not the field names. $theme stays misnamed, but renaming it would ripple into invoke. I import Modifier and write Painter fully qualified, the same way ComposeFunctionAdapter does, which probably avoids a clash with another Painter type in this package. The composable that invoke calls probably still needs checking so that it takes Modifier and Painter too. Any call sites that still pass Modifier2 or aqg need updating. A compile of the module, plus a recomposition test of this screen content, should confirm that the arguments line up.